The "my fans" list has three problems. A response whose items list is null can crash or break the list. If the user taps follow or unfollow and the list refreshes, or they tap another row before the server answers, the success handler updates whichever row is selected at that moment. That can be the wrong fan or an out-of-range index. And the back text in the header does nothing: only the back image closes the screen. Each follow/unfollow result should apply to the fan that was tapped, and both back views should close the screen.

When a page loads, the code reads `model.getD().getItems()` and uses it without a check, so a null `items` field fails as soon as the list is cleared or appended. I'll turn a null into an empty `ArrayList`. Then the existing logic treats it like any empty page: the first page shows the empty-data view and later pages add nothing. I need to confirm `ArrayList` is imported.

The follow and cancelFollow handlers build their request from `mItemsBeen.get(mClickPosition)`, and both success callbacks call `processData()`. That method probably uses `mClickPosition` to find the row to update. `mClickPosition` is a shared field, so it can change while the request is in flight. Another tap changes it, and a refresh can shift or shrink `mItemsBeen`. The callback then updates the wrong row or indexes past the end. I'll capture the tapped `ItemsBean` in a final local before sending. On success I'll find it again with `mItemsBeen.indexOf`, set `mClickPosition` to that index only while `processData()` runs, and restore the previous value afterwards so a later tap's selection isn't disturbed. If the item is no longer in the list, for example because a refresh replaced the rows, `indexOf` gives -1 and I skip the update. Reloaded rows should already reflect the server state. I'm reusing `processData()` as it stands rather than adding a parameter to it, which keeps the change to the two callbacks. `indexOf` probably compares by identity unless `ItemsBean` overrides `equals`, and identity is what I want here.

In `onClick`, `login_back_tv` is in the `@OnClick` list but has no case, so it falls through to `default`. I'll add it next to `login_back_img` so both finish the activity, and update the doc comment to match.

Tests should cover these cases. A response with null items should load without crashing and show the empty view on page one. A follow success that arrives after the user has tapped a different row should update only the original fan and leave `mClickPosition` as it was. A success that arrives after a refresh removed the fan should change nothing and not throw. Tapping the back text should close the screen.